The local variable names in the MD5 file digest method, such as `s` and `ab1`, say nothing about what they hold, so the method is harder to read than it should be. They should describe their contents. This matches the ongoing cleanup of vague parameter names elsewhere in the updater code.

`digestFile` opens the file at `filePath` and reads it in 1024-byte chunks into a byte array called `ab1`. It feeds each chunk to an MD5 `MessageDigest` and stores the hex result in `s`, which it returns. It returns null if an exception is caught. The logic is fine, but the names force a reader to trace each use to learn that `ab1` is the read buffer and `s` is the hex digest. I'll rename them to `buffer` and `hex`. That fits the calls around them: `is.read(buffer)`, `md.update(buffer, 0, len)`, `hex = toHex(...)`.

This is a pure rename inside one method. I leave the loop, the exception handling, the null return on failure and the `finally` close alone. The names are local, so no caller is affected. Nothing else in the file needs to change. A test should check that `digestFile` still returns the same MD5 hex string for a known file, and still returns null for a path that cannot be read.